In the activity feed, a session row whose name or type is missing can show the name or type of a different session, left over from a recycled row. Rows with missing values should show those fields empty, so users never see misleading session details.

In the ITEM_TYPE_SESSION case of the bind code, sessionNameTV only gets text when sessionName is non-null and non-empty. typeOffTV only gets text when type is non-null. Otherwise nothing is written. RecyclerView reuses holders, so a holder that last showed another session keeps that session's name and type. The comment above the name check even notes this. The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both views, whatever the data holds.

I could instead clear the views at the top of the bind or in onViewRecycled. An explicit else next to each check keeps the pattern local and obvious, and I update the comment to match. One edge case is that an empty-string type still sets empty text, which is fine. The tag-based session id has the same leftover-value problem when id is empty, and it still needs its own look. A test should bind a holder to a session that has a name and type, then rebind it to one with null or empty fields, and check that both TextViews end up empty.